The feedback list screen gives no visual feedback when it loads. If the request fails, the user is left looking at an empty or stale screen with no error shown. Once data arrives, the content is not clearly revealed. The screen should show an error state on failure and the content state on success, so users can tell what happened.

The first-page load in FeedbackListFragment passes an ApiCallback<Scene>. On success, it posts to the UI thread, resets page to 1 and sets the scene's items on the RecyclerAdapter. On error, it only calls callback.accept(null). Neither path touches stateLayout, so that view is never switched to match the result. I'll have onError show the state tagged by R.string.state_tag_error. In the success runnable I'll show R.string.state_tag_content before the data is set. Using the existing string tags through ResUtils keeps this consistent with how stateLayout is probably driven in other places.

One concern is that onError isn't wrapped in ThreadUtils.runOnUiThread the way onSuccess is. I still need to check which thread ApiCallback delivers errors on, because touching the view off the main thread would be a problem. If the layout doesn't register those two tags yet, that also needs setting up elsewhere. A test should check that a failed load leaves the error state visible and a successful one shows the content.